Several region and POI classes use vague or abbreviated names that hide what they hold. Examples are a `settings` field that actually holds an `AppConfig`, locals like `cli` and `r`, and helpers named after the wrong role. This makes the region loading code harder to read and maintain. The names should say what each thing is, and behaviour must not change.

In `loadRegions`, the task builds a `PoiSearchClient` called `cli` and fetches the city list for `param[0]`. It keeps the list only when it has more than 8 entries. It then overwrites index 1 with the saved `cityName` and `cityCode` prefs, falling back to the `regs_loc_ing` string and "0". It reads those prefs through `activity.settings`, but that field is an `AppConfig` taken from `getAppConfig()`. Other classes call the same object `appManager` or other names. I want one consistent name, `appConfig`, plus descriptive locals: `client` instead of `cli` and `resources` instead of `r`.

Since `RegionActivity` renames its field to `appConfig`, this task has to follow, or it won't compile. Any other reader of `RegionActivity.settings` needs a look too. The logic stays exactly the same: the `> 8` check, the null check on `appConfig` and on the pref, the defaults, and the weak-reference cache. That makes this a pure rename, not a refactor of the pref lookup, so I'm not restructuring the repeated `getPref` calls. A test would only need to confirm that region loading still overrides index 1 from the prefs and leaves lists of 8 or fewer untouched.